When the app that bound to the noise service goes away mid-session, the service is destroyed but the microphone keeps recording. The service should release the microphone whenever it is torn down. A second problem: once a session ends on its own, the next session only gets a working timer if the client first calls stopRecording by hand. A new session should start cleanly after one finishes by itself, without that extra call.

Today onDestroy only stops the foreground notice and cancels mainScope. Nothing tells the detector to stop, so the AudioRecord it owns stays in the recording state after the client unbinds and the service dies. Separately, the timer's finish listener calls endRecorderService but leaves timerStarted set. So beginRecording probably thinks a timer is still running, and only the explicit stopRecording path clears that. The existing test hides this by calling service.stopRecording() between sessions.

In onDestroy I call detector.stopRecording() directly, before mainScope.cancel(). I do not go through endRecorderService there, because that path depends on the needRecording guard and probably queues work on a scope that is about to be cancelled. Releasing the device is the one thing that must happen, so I ask the detector for it directly. In onFinishListener I reset timerStarted before ending the session, so the next start runs a timer of its own. The binder methods startDetector and stopRecording currently run on the binder thread while the timer ticks on the main thread. I move both onto mainScope so that starting, stopping and ticking never interleave, and a stop cancels the timer between ticks. One consequence is that a start now takes effect only once the main looper runs, and tests have to idle the looper.

For tests, I drop the manual stopRecording() from the existing two-session test, so it checks that a self-finished session is followed by a working one. I add a test that captures the AudioRecord through ShadowAudioRecord's source provider. It builds and binds the service, starts the detector, idles the looper, then unbinds and destroys. It asserts the microphone reports RECORDSTATE_STOPPED.